The RxBus event that chat screens post to announce which user's chat is open has a meaningless generic name. It reads as an all-purpose string holder, so the chat-peer broadcast is hard to recognise in publishers and subscribers. The event's type name should say what it carries, with no change in behaviour.

Right now ChatFragment posts a TextHolder2 carrying userId on the RxBus when it starts, and posts one carrying null in onDestroy to clear it. TempChatFragment does the same. LocalPushComponent subscribes through handleChatUserId and hands the text to PushSnackManager.notifyMessage. Because RxBus dispatches on the parameter type, the class name is effectively the event's identity. A generic "holder" name invites reuse for unrelated strings, which would quietly reach that subscriber. Renaming the class to ChatUserIdEvent makes the purpose obvious.

I'm renaming rather than adding a new event class beside the old one, so every publisher and subscriber has to move together and no stale listener is left behind. The public text field and the constructor stay as they are, so the null-clearing post in onDestroy keeps working. Both fragments and LocalPushComponent need their imports and references updated. I still need to search the project for any other TextHolder2 users, including subscribers and annotation-registered handlers. The class doc ("Mutable holder for one string") is now misleading and probably deserves a rewrite. A test should check that opening and closing a chat still delivers the user id and then null to handleChatUserId.